Many click and callback paths each hold their own "do nothing" action constant under unrelated names, such as the flex-space attachment key in the composer click dispatcher. Anyone reading the calls has to check what each one does. All of these paths should share one common no-op action, with behaviour unchanged.

In `ViewClickDispatcher`, the composer-toolbar branch casts the target to `ComposerToolbarComponent`. It then calls `checkAttachmentAssociatedToDraft` with 3, `ComposerAttachmentKeys.FLEX_SPACE` and a `FlexSpaceOrComposerAction` for the target. That middle argument is probably just a do-nothing `MNAction`, but its name suggests an attachment key. The same pattern shows up elsewhere under `AttachmentFlags.DEFAULT`, `PhotoAttachmentKind.INSTANCE` and `ActionDefaults.NO_OP_ACTION`. Sibling listeners are moving to the shared `MultiAction.NO_OP` in `app.feature.helpers`, so I point this call at it too. That lets me drop the `app.actions2.ComposerAttachmentKeys` import. Keeping a local alias would leave the misleading name in place.

Before switching, I still need to confirm that `FLEX_SPACE` really does nothing when invoked. If it carries any behaviour, this swap would silently drop it. I also need to check whether anything else still uses `ComposerAttachmentKeys` once this call site stops. A test should click the kind that takes this branch and check two things. It should confirm that `checkAttachmentAssociatedToDraft` still gets 3 and the `FlexSpaceOrComposerAction`, and that running the middle action has no side effects.